Several Robolectric test classes that write the process-wide camera settings store each repeat the same code: they record its values at the start and write them back after the test. This copying invites drift. Every such test should put the store back the same way, from one shared piece of code.

In StoreBillingTest, the class builds a CameraRepository on the application and reads `before` from `settings.store.data.first()` under runBlocking. Its @After `settle()` lets background work finish and idles the main looper. It then launches `updateData { before }` on Dispatchers.IO and waits for that through `settle`. StoreAiQuotaTest, StoreScreenTest, StoreGiftRedeemTest, HomeSettingsTest, CoreSettingsScreenTest, CoreSplashTest and SettingsScreenHost carry the same few lines. The store is one per process, so if any copy goes wrong, later classes start from the wrong values.

I'll move the capture and the write-back into one small class, SettingsKept. It holds the repository and the earlier values. Its `restore()` calls settleBackground and then the IO write. Classes that read the store themselves can use its `settings`. In StoreBillingTest the looper idle stays before `kept.restore()`, because its comment says the queued notices must run before the looper is cleared. The unused coroutine imports there should probably go too. A test should still show that the paid flags are back to their earlier values after each class runs.